The trip settings presenter's notification toggle takes a boolean parameter called `b`. Nothing in its name says whether true means "turn notifications on" or "turn them off". The value goes to the model, and later comes back to the view either negated or unchanged, so a reader has to trace all of that to learn what the flag means. The parameter should be named for what it is, the "disable" flag, consistent with the contract interface, so the meaning can be read at a glance. Behaviour must stay the same.

Right now `editNotification(boolean b, String tripId)` shows loading and passes `b` straight into `model.editTripNotification` along with the user token and trip id. On success it calls `notificationChangedSuccessfully(!b, model.getUserId())`. In `onError`, `onNetworkFailure` and `onFailure` it calls `notificationChangedWentWrong(b)`. The existing comment already points out this asymmetry. The trouble is only the name. `b` says nothing, so the negation on success and the pass-through on error are hard to check against the view. For example, the fragment's `notificationChangedWentWrong` sets the switch to the negation of what it receives.

I'm renaming the parameter to `disable` here, matching the name the contract's `Presenter.editNotification` and `View.notificationChangedWentWrong` are getting. I'll also update the comment so it refers to `!disable` and `disable`. I'm deliberately not changing any values, negations or call order, because this is purely a readability change. Reworking the success/error asymmetry would change what the view receives, and that belongs in a separate decision. The other trip-related renames in the contract, the fragment and the dialog callbacks go with this, but they don't touch this presenter's logic.

Java parameter names aren't part of the override signature, so this compiles either way. It is still worth renaming the interface and the implementation together so they read the same. A presenter test should pin down four things. The value passed to `editNotification` reaches `editTripNotification` unchanged. Success reports the negated value together with `getUserId()`. All three failure callbacks report the original value. Nothing is sent to the view once it is detached.